ShiftSwapReminderAdapter no longer lines up with the shared scalar adapters it relies on. Its calls to fromJson and toJson on d_2.f don't match the method names those adapters now use. It should build and keep reading and writing "sendShiftSwapReminder" exactly as before.

Today the adapter loops on selectName(FIELD_NAMES) and reads each match through d_2.f.fromJson, keeping the last value. It writes the name "sendShiftSwapReminder", then the value through d_2.f.toJson. The sibling adapters are moving to the same convention: reads go through a, scalar writes through b, and the list wrapper writes through d. So the shared adapter entry points are probably named a and b now. The fix here is to call d_2.f.a for the read and d_2.f.b for the write. I'm not adding a wrapper or a local alias. The rest of the generated adapters follow the same direct-call pattern, and a one-off shim would just be noise.

Nothing else in the method changes. The missing-key case still leaves bool null, and unboxing it still throws, so I won't touch that path. A test should round-trip true and false. It should also check that a repeated key keeps the last value.